The shared helper object that our activities use for common chores has single-letter method names. Calls like `d_2.o(this)`, `d_2.v(this, msg)` and `d_2.h(this)` say nothing about what they do, so you have to open the helper to read any screen's logic. The comments even have to explain "when d_2.o is true". I want these helpers to have descriptive names that say what each one does: the network check, showing a toast, the language list, status and navigation bar styling, and the last shown toast. Behaviour must not change. Every caller should read clearly.

Right now the cropper screen calls into `d_2` in several places. `d_2.s` runs at the start of `onCreate`, and `d_2.h` supplies `languageList`. `d_2.v` shows the "image not supported" and "no internet" messages. `d_2.o` gates banner loading in `setupAds`, the tessdata download, and the interstitial in `handleBackPress`. The other activities use the same helpers, plus `d_2.t` and the `d_2.c` field that `VoiceTextActivity.onDestroy` cancels. The logic is fine. The problem is that a reader can't tell from the call site whether `o` is a network check or something else. The comments patch over that by spelling out conditions like "only when d_2.o is true", which is backwards.

The fix is a pure rename on the helper: `o` to `isInternetAvailable`, `v` to `showToast`, `h` to `languages`, `s` to `setBlackStatusBar`, `t` to `useDarkNavigationBarIcons`, and the field `c` to `lastToast`. I could add wrapper functions with good names and leave the old ones in place. That would mean two names for the same thing and no reason for anyone to stop using the cryptic ones. I could also replace the calls with inline code, for example building a Toast at each call site. That would duplicate logic and break the single `lastToast` reference that `onDestroy` relies on to cancel a pending toast. Renaming keeps one implementation and fixes readability everywhere at once.

Every call site has to move with it, or the build fails. That includes the activities and `a_2`, which refers to the helper by its fully qualified `com.bumptech.glide.d_2` name. Other callers probably exist beyond the ones I've listed, so I'll let the compiler and a project-wide search find them. The comments that mention `d_2.o` need updating to the new name, both in `setupAds` and the download branch here and in the full-screen branch of `VoiceTextActivity`. Otherwise they point at a name that no longer exists. `d_2.j`, which the purchase checks read, stays as it is in these call sites. Renaming it is a separate step.

The things to watch are semantic drift and argument order. Each renamed call must receive exactly the same arguments it did before. The conditions around it must stay the same: the purchase and IAP checks nested under the network check in `setupAds` and `handleBackPress`, the two catch branches in `onCreate` that both show the same message, and the else branch that shows `no_internet` instead of starting `TessdataDownloadTask`. Nothing here should reorder or merge those branches.

Since behaviour should not change, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin the offline paths. When the network check reports no connection, the cropper must not start a download and must show the no-internet message. `setupAds` must not load a banner. `VoiceTextActivity.onDestroy` must still cancel whatever toast `lastToast` holds.